In TextPanel, text with a line break loses the first character after each break. The scrollbar thumb also cannot reach the true bottom of the panel. Wrapped text should keep every character after a newline, and the thumb should be able to travel the full track.

When a piece of text contains a newline, the wrapping code treats it as a forced break: it sets pieceWidth to the full width and rebuilds the piece by joining the part before the newline with the part starting at indexOf("\n") + 2. A "\n" is one character, so adding 2 skips the newline and also the character after it. That is why the first letter of every following line disappears. The same expression appears in two places, probably the line-counting pass and the drawing pass. Both need + 1, or the line count and the rendered text will disagree. I should check that the text never carries "\r\n". If it did, + 1 would leave a stray '\r'. It was probably the reason for + 2, though then text with a bare newline would still lose a character.

In the scrollbar, endY is computed as posY + height - 2 * borderWidth. Only the bottom border sits below the track. The thumb's y already counts the top border through its posY + borderWidth start, so subtracting the border twice clamps the thumb one border-width short of the bottom. The correct bound is posY + height - borderWidth. A test should check that text with newlines comes out character for character. It should also check that at the last top line the thumb's bottom edge lands on the inner edge of the bottom border.